In the flash-sale ("rush") goods list, recycled rows show leftovers from other items. A running item can appear without its progress bar. A non-running item's button or row can still react to taps set for a different item. Each row should reflect only its own item's state.

This is a RecyclerView adapter, so item views get reused. In the running-status branch I set click listeners and fill the progressBar. I never make the bar visible there, though. The non-running branch hides it with View.GONE. So when a row that showed a finished or pending item is rebound to a running one, the bar stays hidden. I'll set progressBar to VISIBLE in the running branch after the click listeners, next to the NumberFormat setup.

The reverse path has the same problem. The non-running branch restyles `into` and sets its text to rushItem.status, but it leaves in place any listeners the running branch attached to `into` and itemView. A stale tap could then act on the wrong item. I'll clear both with setOnClickListener(null) in that branch. I'm doing this instead of adding a guard inside the listeners because a null listener matches how each branch already sets up its own state. One side effect to keep in mind is that clearing itemView's listener removes row taps entirely for non-running items. That is probably intended.

A test should bind one holder to a non-running item and then to a running one, and check that the bar is visible. It should also bind in the opposite order and check that neither view has a click listener.